The add-product-line screen relies on references we can't read or keep working. Its imports, annotations and picker calls use unclear one- and two-letter names such as `m0`, `b`, `c.a`, `G`, `x`, `E` and `f`, and the watermark helper it calls doesn't match the project's image utility. This probably doesn't build against the published picker library and AndroidX, and nobody can tell what each call does.

The screen should use the real, readable APIs and behave exactly as before:
- The category picker opens, styles and confirms the same way.
- Uploaded images are still watermarked.

Today the activity builds its category picker through a chain of opaque calls. It constructs `com.bigkoo.pickerview.c.a` with a selection lambda, then calls `m`, `r`, `u`, `n`, `p` and `b` on it. It then calls `G(label)` and `x()` on the resulting object, whose type is only `b`. `dismissPicker` calls `E()` then `f()`. The `@m0` annotation sits on `createPresenter` and on the `Handler`'s `handleMessage` parameter. Image uploads pass the file path and `cipherKey` through `WatermarkUtils.addWatermark`. None of these names say what they do, so the file is hard to maintain and probably won't resolve against the library versions the project depends on.

The need is to express the same calls through the picker library's public API. The arguments tell me what each call means:
- the decor view is the content `ViewGroup`;
- a layout resource is paired with `bindPickerConfirm`;
- a boolean turns on outside-cancel;
- a colour sets the divider;
- the count `5` is the visible item count.

So the chain becomes `OptionsPickerBuilder` with `setDecorView`, `setLayoutRes`, `setOutSideCancelable(true)`, `setDividerColor`, `setItemVisibleCount(5)` and `build()`. The field becomes an `OptionsPickerView`, filled with `setPicker(label)` and opened with `show()`. The confirm path becomes `returnData()` followed by `dismiss()`. The annotation is AndroidX `NonNull`, and the watermark call goes through `ImageUtils.addWatermark` with the same two arguments.

I'm choosing a straight mapping to the library's own names over adding a local wrapper around the picker. A wrapper would just add another layer of naming, and the sibling screens already talk to the same picker type directly. `InputIdentifyFrm1` does this, and so does the shared picker in `DialogUtils`. Those files get the same treatment: `OptionsPickerView` and `TimePickerView` as field types, and `returnData`/`dismiss` on confirm. The surrounding code also moves to readable names: the EventBus default instance replaces the `m.b.a.c` calls, and jsoup's `StringUtil.isBlank` replaces the `m.e.g.d_2.d` check. Keeping every screen on one vocabulary matters more than a local abstraction.

There are a few behaviours to preserve:
- **Confirm order.** `returnData` must still run before `dismiss`, so the selection reaches `onCategorySelected` before the dialog closes. Swapping them could drop the result.
- **Picker lifetime.** The picker is still built fresh each time categories arrive. It only opens when the list is non-empty; otherwise "已认证所有产品线，不能继续新增啦" is shown.
- **Watermark fallback.** The call stays inside the try/catch, so if it throws, the plain path string is still uploaded. The doc comment on `cipherKey` needs its reference updated to match the helper's name.
- **Upload timeout.** The handler's `what == 1` branch stays untouched apart from the annotation.

Other places also need a look. Any remaining file that imports `com.bigkoo.pickerview.g.*`, `c.*` or `e.*`, uses `@m0`, or refers to `WatermarkUtils` needs the same change. I also need to confirm that `ImageUtils` really exposes `addWatermark(String, String)` returning the new path. Any picker callback interfaces in `InlandIdentifyPresenter` need readable method names, and their anonymous implementers must be renamed in step, or their `@Override` methods will no longer compile.

For verification, the first check is that the module compiles with no leftover single-letter picker calls. After that, a UI test should cover the picker:
- it opens over the content view with the category names from `getCategoryName`;
- tapping `tvConfirm` delivers the chosen index to `onCategorySelected` and closes the picker.

A unit-level check should pin two things: the upload path receives the watermarked path when the helper succeeds, and the original path when it throws.